The clamping in IndexedAction goes through opaque helpers on gp5: gp5.n for ints and gp5.m for floats. A reader cannot tell what they do without looking them up. The selection-handle offset, the handle's x position and a 0..1 progress fraction are all clamped this way. These calls should read as the standard Kotlin range coercion, so the intent is plain and the custom helpers can eventually go. Behaviour must stay exactly as it is.

IndexedAction clamps values in three places. The int from manager.b.y(offset) is clamped to 0..transformed.y.length() with gp5.n. The handle x from layout.d is clamped between the smaller and larger line edge with gp5.m. In the card case, the linear mapping of i() against g3 is clamped to 0..1, also with gp5.m. The comments beside them already describe plain clamping, but the names gp5.n and gp5.m say nothing. The rest of the codebase is moving the same way, with gp5.C being replaced by Intrinsics.areEqual for equality. So I switch these call sites to RangesKt.coerceIn, which has int and float overloads, and import kotlin.ranges.RangesKt.

One subtlety: coerceIn throws if minimum exceeds maximum. The x clamp passes Math.min(left, right) and Math.max(left, right), so the bounds are always ordered. The text clamp uses 0 and a length, which is never negative. The progress clamp uses literal 0.0f and 1.0f. Whether gp5.m or gp5.n tolerated reversed bounds differently I still need to check, but none of these sites can reach that case. If g3 is zero the division yields NaN or infinity. NaN is the likelier concern: coerceIn's comparisons with NaN are false, so it passes through unchanged. I should confirm gp5.m did the same, so that result is unchanged as well.

Tests should pin the documented examples: an offset of 12 in a 10-character text gives 10, and g3 = -100 with i() = -50 gives 0.5. Also check a handle x outside the edges when left > right.